The app's screens reach the event bus and string helpers through a mix of local wrappers. Some import eventbus.EventBusManager, others bus.EventBusManager, and they subscribe with a custom EventSubscribe annotation. Utility imports are just as mixed: utils, util, and "2"-suffixed copies. IdphotoListsActivity is one of these screens. It should use the same greenrobot EventBus and the shared com.telririx.lib utilities as the rest of the app. The goal is one consistent set of dependencies, with posting, registration and background-thread handling behaving as before.

IdphotoListsActivity imports StringUtils from a local utils package. It posts an EventMessage with code 10002 through EventBusManager.getDefault() when it needs a refresh. It registers itself in its setup code and unregisters in onDestroy. It receives events in onEventBackgroundThread, which is annotated @EventSubscribe(threadMode = ThreadMode.BACKGROUND). That ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably only sits on top of greenrobot. Other screens reach the same bus through bus.EventBusManager.getInstance() instead. That inconsistency is the real problem: several parallel wrappers and helper copies exist for the same job.

The smallest consistent fix is to call greenrobot directly. I use EventBus.getDefault() for post, register and unregister, and org.greenrobot.eventbus.Subscribe on the handler, keeping ThreadMode.BACKGROUND so the handler still runs off the main thread. StringUtils comes from com.telririx.lib.utils. I could instead standardise on one of the local wrappers, but greenrobot is already a dependency, and picking a wrapper would leave an extra layer to maintain. I keep the register/unregister pairing and the handler's signature as they are. The handler takes Object and checks instanceof EventMessage, so it keeps receiving every posted event type and filtering for EventMessage itself.

Other files need the same treatment. MyOrderActivity and OrderPayActivity move to greenrobot and to the lib FileUtils and ToastUtils, and BaseFragment moves to greenrobot and the lib StringUtils. Their renamed helper and event methods, such as isFileExist and setOrderId, have to match what the lib and the event classes actually provide. It is worth checking that the lib's StringUtils offers every method this activity calls. A test should confirm that posting code 10002 still reaches onEventBackgroundThread on a background thread, and that no event is delivered after onDestroy.